The base RecyclerView adapter misbehaves around headers and the load-more footer. Header holders take header views in the order they are created, so once RecyclerView creates more header holders than there are headers (for example after recycling), it indexes past the list or shows the wrong header. With an empty list and headers present, every row is treated as a header, so the empty and bottom views never appear. The load-more footer also switches off on almost any data change, and removing it reports the wrong position. Headers, empty states and the footer should all show correctly.

Right now, when onCreateViewHolder sees typeHeader, it takes headerViews.get(headerIndex++) and wraps that view directly in a DefaultViewHolder. That only works if RecyclerView creates exactly one holder per header, once, in order. It gives no such guarantee. It can drop holders and create new ones, or create them in a different order than positions are laid out. So headerIndex can run past headerViews.size(), or header 1 ends up at position 0. onBindViewHolder does nothing for DefaultViewHolder, so nothing corrects this. The cause is that the link between a header and its position is made at creation time and not at bind time.

I'll make header holders plain FrameLayout containers and put the header for the given position in during bind. I could try to keep headerIndex in sync, or give each header its own view type, but both keep depending on creation order or grow the type space. Binding by position is the usual RecyclerView contract. The bind helper has to deal with a header view that is already attached. If its parent is this container, it returns early. If it belongs to another container, it removes it from there first, since a view can only have one parent. Then it clears the container, sets MATCH_PARENT/WRAP_CONTENT params, and adds the view. headerIndex stays as a field, but nothing uses it for placement any more, so I'll update its comment to say so.

getItemViewType is wrong for an empty list. Whenever headerViews is non-empty it returns typeHeader for every position, which would also index past headerViews during bind. I'll return typeHeader only when position < headerViews.size(). After the headers, if there is no bottomView, or the position is beyond headerViews.size(), the row is typeEmpty. The slot right after the headers is typeBottom. With zero headers this reduces to the old behaviour: bottom at 0 when a bottomView exists, empty after it.

The onChanged observer disables load-more when getItemCount() >= findLastCompletelyVisibleItemPosition() + 1. That is true almost always, because the last fully visible position is below the count, so the footer gets turned off after nearly every change. The intent is to turn it off only when everything already fits on screen. The condition should be <=, and I'll fix the comment's example to match. Exceptions from the layout manager are still only logged.

In setLoadMoreEnabled both notifications use getItemCount() taken before the flag changes. Probably getItemCount counts the footer only while loadMoreEnabled is true. For an insert, the count before the flag changes excludes the footer, so the new footer's index is getItemCount(), which is correct. For a removal, the count includes the footer, so the footer sits at getItemCount() - 1, and the current call points one past the end. I'll still want to check that getItemCount really counts the footer this way.

Tests should cover these cases. With two or more headers, forcing holders to be recreated (scrolling, or notifyDataSetChanged with a small recycled pool) must never throw and must keep each header at its own position. With an empty list, headers plus a bottomView should give header types first, then typeBottom at headerViews.size(), then typeEmpty. Turning load-more off while it is on should notify removal at count minus one. A short list that fits on screen should disable the footer on change, and a long one should keep it.